The foreground-tracking tests in ForegroundTrackingTest are flaky. They check timing windows: after an activity pauses, sync should still be online at about 300 ms and offline by about 900 ms. Slow steps in the test thread stretch those windows, and so does the first Activity built in a JVM, which is slow to create. Assertions then fail intermittently on loaded machines. The tests should measure time from the moment of pausing and should be unaffected by one-time setup cost, so they pass reliably.

Right now the tests call activity.pause() and then chain fixed Thread.sleep calls, 300 then 600, or 300, 400 and 500. Each sleep starts whenever the previous statement finishes, so any time spent in pause(), stop(), resume() or the asserts adds up. The offline check, which should land at 900 ms after pausing, can drift later. The "still online" check, which should land at 300 or 700 ms, can drift close to the watchdog's threshold. On top of that, the first Robolectric Activity built in a JVM takes a long time, and that delay can eat into the watchdog's 5 s round.

I'll take a timestamp right before each pause and sleep until absolute offsets from it: 300 and 900 in the first scenario, and 300, 700 and 1200 after the second pause. A small sleepUntil helper will clamp negative durations to zero so an overrun never throws. These offsets match the old sums, so what the tests intend stays the same. Only the drift goes away. In the pause/resume test I reset the timestamp before the second pause, because its window is measured from that pause and not from the first.

For the slow first Activity, the setUp method will build a throwaway activity and run it through setup, pause, stop and destroy after stopWatchdogs(). A comment will explain why. Doing it here keeps the test's own activity construction fast. I'll still need to check that this warm-up does not leave a stray watchdog behind, since onlyWatchdog() probably expects exactly one.